The engine code still calls the older, suffixed helpers for the application storage path and the "engine started by user" flag, and the old environment update and value accessors. These helpers are being consolidated into one plain-named set, so callers in the engine manager and its neighbours need to move to it. Behaviour must stay the same: trip uploads, shutdown handling and environment-change refetches should work exactly as before.

In CoreEngineManager, setCoreEngineEnvironment reads the current environment's getValue() before and after calling updateEnvironment, then compares the two to decide whether to refetch. The first call never refetches, and later calls refetch only when the value actually changes. The credential path uploads unsubmitted trips with getApplicationPath2 when the engine is not disabled. Shutdown clears the started flag through setEngineStartedByUser2 after marking the shutdown as user-driven. The same suffixed calls appear in DrivingEngine2, TripUploader, TripRecorder, CollisionDataUploader, NetworkChangeReceiver, TripProcessor and HeartbeatUtils. Renaming everything at once keeps a single API, rather than keeping forwarding aliases that let the two names drift apart.

For the environment, I use the enum's ordinal() for before/after and set it through the setter. The check only asks whether the two values differ. Ordinal gives each constant a distinct value, so "changed" still means a different constant. I should still check whether getValue() ever mapped two constants to the same number, because that would subtly change refetch behaviour. The DataStore and EnvironmentConfig definitions change alongside this, and I still need to look for any remaining suffixed callers. A test should confirm three things: the first call does not refetch, setting the same environment again does not refetch, and switching to a different one does. It should also check that trip paths resolve to the same directory as before.